The girl list has two faults. The floating action button near the bottom of the list behaves backwards. Near the end it only "shows" when it is already visible, and away from the end it only "hides" when it is already hidden. The list is also built from the server's "total" count rather than from the entries actually returned in "data". When the two disagree, the list either drops girls or fails to load. The button should appear near the end and disappear otherwise, and the list should show exactly what "data" contains.

In the scroll listener, the branch for lastVisibleItem > totalRows - 3 calls fab.show() only when fab.isShown() is already true. The branch for lastVisibleItem < totalRows - 3 calls fab.hide() only when the button is not shown. Both are no-ops, so the button never toggles in that band. The guards are simply inverted, and I flip them: show when not shown, hide when shown. The exact end-of-list branch already guards correctly and stays as it is. I'll make the same flip in the site list's onScroll, which has the same inversion.

In both load callbacks, cc comes from result.optInt("total", 0) and sizes the Girl array. The loop then reads the first cc entries of "data". If "total" is larger than the data array, optJSONObject returns null for the missing entries and the loop fails. If "total" is missing or smaller, girls are silently dropped. The code already checks that optJSONArray("data") is non-null before this point, so sizing from its length() is sound. I prefer that to clamping "total" against the length, because "data" is what we actually render. Each entry must still be an object; a non-object entry still breaks the loop, and I'll leave that as a known limit.

The same total-versus-data pattern appears in the site list, girl detail, and both video screens, so those get the same change. Tests should pin down three things:
- a response whose "total" disagrees with the size of "data" in either direction renders exactly the entries in "data";
- a missing "total" still renders the entries in "data";
- the button shows and hides as the list crosses the three-row threshold.